The splash screen is built on a layer of local wrappers: its own analytics accessor, a bundle builder, a string-concatenation helper and a scope helper with an unclear argument. It also uses a binding class and base fragment that sit apart from the ones the other screens are moving to. That makes it harder to read and to keep in line with the rest of the app. The screen should use the standard Android, Firebase and coroutine APIs and the shared binding and base fragment. The push-open event and the version label must stay the same. The sensor entry's type string should match what its destination expects.

Today `SplashFragment` extends the `BaseFragment` from the splashscreen package and inflates a `SplashBinding`. It goes through several small indirections. `AnalyticsProvider.get()` supplies the `FirebaseAnalytics` instance. A `BundleBuilder` created with an unexplained 17 collects the push parameters, and its `bundle` field is cast to `Bundle` when logged. `StringFormatter.concat` builds the "App version " label. `preloadAds` launches `SplashLoadCoroutine` on a scope from `LifecycleScopeHelper.createScope(l0_2.b)`, and it is unclear what `l0_2.b` means. Each of these hides a plain platform call, so a reader has to open the helper to learn what the splash screen actually does.

Other screens are already moving to the shared `common.BaseFragment`, to generated bindings in the `bindings` package (for example `FragmentInfoMemoryBinding` and `FragmentAntivirusProgressBinding`), and to the Kotlin stdlib and kotlinx.coroutines in place of local equivalents. I want the splash screen on the same footing. So I switch it to `common.BaseFragment` and to `FragmentSplashBinding`, which is named after `R.layout.fragment_splash`. The field, the cast in `onCreateView` and the local variable in the version-text block all change type together. The access to `versionText` and `progressBar` stays as it is, though I still need to confirm the new binding exposes those same names.

For analytics I call `FirebaseAnalytics.getInstance(requireContext())` directly and fill an ordinary `Bundle` with `putString`. The guard stays: the event is logged only when `pendingAction` and the action are both non-null. "name" and "action" ("clicked") are always set, while "type" and "raw" are added only when the intent carries them. The event name stays "push_event". Building the bundle in place also removes the cast on `params.bundle`. I considered keeping the builder and fixing its name, but it adds nothing over `Bundle`, and the cast hints at a mismatch in its type.

The version label becomes plain concatenation, `"App version " + version`. That needs care in one case: if `version` could be null, Java would print "null", and I don't know whether `StringFormatter.concat` did something different. The block falls back to the default version text when lookup fails, so I should check that `version` always holds a string on that path. For `preloadAds` I pass `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` to `AppPrefsUtils.launch`, with the same null context, coroutine and 3 as before. Loading storage info and ads is background work, so IO is the right dispatcher. I should still confirm that the old helper did not tie the scope to something else I would lose.

In the feature switch, case 8 sets `ScanType.JUNK_SCAN` and puts the type "SENSORS_CALIBRATION". I change that string to "SENSOR_CHECK", which is probably the value the receiving screen reads. Before relying on it, I need to check where "type" is read for that destination. The imports for `BundleBuilder`, `AnalyticsProvider`, `StringFormatter`, `LifecycleScopeHelper` and `l0_2` then go unused here and can be dropped. Whether those helpers can be deleted depends on other callers, which still needs a look.

A test should pin down the push event: "push_event" is logged with name, action "clicked", and type and raw only when present, and nothing is logged when the action didn't map to a FeatureType. It should also check that the version label reads "App version " followed by the version, that case 8 routes with type "SENSOR_CHECK", and that the view inflates through `FragmentSplashBinding` without a class-cast failure.